The test helper that locates the screen's list in EducationJobsTest only finds a visible ListView. Tests that need to reach other kinds of views on the screen have no matching lookup. The search should work for any view type, so other widgets can be found the same way without duplicating the tree walk.

Right now `find` walks the view tree depth-first from the decor view. It returns the first view that is both a `ListView` and `VISIBLE`, and it stops looping over a group's children once a match is found. The type is hard-wired into both the `instanceof` check and the return type, so looking for anything else means copying the whole method. I'll pass the wanted type as a `Class<?>`, test it with `type.isInstance`, and return a plain `View`. I'm not adding a second overload per widget.

`list(Activity)` keeps its signature. It passes `ListView.class` and casts the result, so its callers see the same behaviour. The result can still be null, and the cast passes null through. Subclasses still match, as they did with `instanceof`. Visibility is still checked only on the matched view, not on its ancestors. Existing list-based tests should behave as before.